The bookmark panel adapter does not build cleanly against the current panel and theme APIs, and its rows show the wrong thing in the icon slot. It reaches into the bookmark panel through odd numbered static helpers that the panel should not need to expose. It also fetches each row's folder/file icon as a string rather than an image. I want the adapter to use the panel's ordinary methods for the root position and toolbar refresh, and to show a real icon per row. That keeps navigation, crumbs and the empty state working as before.

Today the adapter asks the panel for its root position through `NaviBookmarkPanel.access$800(panel)` in three places. That happens when a child of the root is bound, which resets `titleCache` to only the root "bookmark" title. It happens in `toPosition` as the default for null data. It happens in `notifyDataChanged` to count root items before hiding the tree for `panelType` 52. `clear()` calls `access$1100`, and `notifyDataChanged` calls `access$1300` right after `super.notifyDataChanged()`. These numbered static names are unclear and brittle. I'll route them through the panel's own `getRootId()` and `updateToolbarVisibility()`. Both toolbar calls probably do the same refresh, but I still need to check the panel to confirm that `clear()` and `notifyDataChanged()` really want the identical toolbar update.

The row binding has a real bug. Field 5 is the folder-or-item glyph, picked by `bookmark.type == 9`. It is filled with `ResourceHolder.getSharedInstance().getString(...)` on resource ids 1536652030 and 1600662689. An image slot given a string either fails to compile against the shared theme or puts text where an icon belongs. Elsewhere, `ResourceHolder.getSharedInstance()` is being treated as a `Theme` that offers `getDrawable` and `getColor`, so `getDrawable` with the same ids is the right call. I'll keep the ids and the folder test as they are. Field 3 (the subtitle) and the logo selection don't change.

Edge cases: null data must still map to the root id. A non-Integer value still fails the cast, as it does now. A null `bookmarkModel` must still leave visibility alone. Tests should pin down four things. Binding a root child leaves `titleCache` holding only the root title. Field 5 receives a Drawable for both folders and plain bookmarks. `clear()` refreshes the toolbar. With zero root items and `panelType` 52, `notifyDataChanged` sets `treeView` to GONE.